When the app starts again for an already logged-in user and the portal's main page returns an HTTP error instead of a maintenance flag, the user should get a proper error screen, not silence or a generic failure. That screen should show the title defined for that status in the error file loaded at login, and its button should close the app, the same way the maintenance screen does. This keeps later starts consistent about portal failures.

Today the test for a later start only covers portal maintenance. It logs in once, finishes the activity, switches the fake portal's "maintenance" property on, relaunches, starts auth, waits for CpsMaintenanceFragment, clicks its button, and checks result code 102 and that the main activity is finishing. Nothing exercises the case where the main page comes back with an HTTP error status. That path probably needs handling in the auth flow, so that on a later start it shows an ErrorFragment titled from the error info saved at login.

I keep this in the same test because it shares the logged-in setup and the exit check. After the maintenance pass I turn "maintenance" off, set "httpStatus" to 500 on the portal stub, launch a fresh AppRun, and wait for ErrorFragment. Rather than hard-coding a title string, I compare text_title with PreferenceUtil.findErrorInfo(app, "mainHtmlErrs", "500", "HttpError").title. That ties the expectation to whatever the error file loaded at login says, which is what the production code should read too. Clicking the button must again produce result 102 and finish the main activity.

The finally block has to reset state for other tests. It already clears "maintenance", and it now also removes "httpStatus" so a leftover 500 doesn't leak into later tests. The fake portal server probably has to honour an "httpStatus" property, and the auth code has to map that status to the error screen. Both still need checking elsewhere.